The SDK's public class lets a game initialise, show the quit dialog and log out, but it gives the game no way to start a payment. Games need to pay an amount for their own order and product from an Activity, and learn when the payment ends.

Right now OperateCenter is a singleton that holds the game's config and the init listener, and it passes init, quit and logout on to OperateCenterFacade. No public call starts a recharge. A game that wants to sell something has to reach into internal classes such as RechargeManager, or it simply can't pay at all. I want one public entry point on OperateCenter that takes the Activity, the amount in yuan, the game's order id, the product name and an OnRechargeFinishedListener.

I'll hand the work straight to RechargeManager.getInstance().startRecharge rather than sending it through OperateCenterFacade. The recharge flow probably already lives in the manager, so the facade doesn't need a new pass-through. The Order also needs the support-excess flag from the config. If recharge is called before any config is set, config may be null, so I'll treat a null config as "no excess". A test should check that the Order carries money, orderId and productName unchanged, and that the flag is false when config is null.